ViewLookup, which resolves the views of a SATriangleFragment by kind, still builds on the project's own function base class and no-arg function interface. The other lazy view lookups and callbacks are moving to the Kotlin standard function types. ViewLookup should match them so it works with code expecting kotlin.jvm.functions.Function0.

ViewLookup currently extends app.internal.FunctionBase and implements app.function.Function0. Its fields, kind and host, and its host.requireView() lookup behaviour do not depend on those two types. The problem is consistency: sibling classes such as XYTriangleViews, ToggleValueSetter and TruePredicate are being switched to kotlin.jvm.internal.Lambda with Function0 or Function1. RtViewLookup is also written that way. Any caller that now takes a Kotlin Function0, for example a lazy delegate, probably cannot accept the homegrown type. So I replace only the two imports and the supertype and interface, and leave the logic alone.

Lambda's constructor takes the arity, so ViewLookup's constructor needs a look: it should call super(0), as RtViewLookup does. The overridden method must be named invoke() to satisfy Function0, so I need to check its current name. The sibling classes renamed getDefaultValue and test to invoke. A test should check that each kind still returns the same view once the host has a view.